The profile screen still imports Fragment from the old support library and casts the avatar-pick callback to an RxJava consumer type with an unclear short name. This stops it building alongside the rest of the app, which now targets AndroidX and the standard RxJava 2 names. It should compile and behave exactly as before.

ProfileActivity imports android.support.v4.app.Fragment. When the user picks an avatar, it subscribes to avatarService.pickImage() through .j(...) with a lambda cast to io.a.f.g<com.c.a.d.b_2>. That lambda starts ImageCropActivity with REQUEST_CROP_AVATAR, result.a() and a 1.0F ratio. Neither io.a.f.g nor the support Fragment fits a project that is moving to AndroidX and to io.reactivex.functions.Consumer, which other presenters and binders are adopting too. So I switch the import to androidx.fragment.app.Fragment and cast the lambda to io.reactivex.functions.Consumer<com.c.a.d.b_2>.

I keep the explicit cast rather than dropping it. The overload of j(...) is probably ambiguous without it, and some of the other files keep their casts as well. The result type com.c.a.d.b_2 and the method names j and a() are still unclear, so I leave them alone. The crop call stays the same. This is a compile-level change, so the check is that the file builds and that picking an avatar still opens the crop screen with the picked image.